The player listener that saves course watch progress no longer fits the data models it uses. The stored session records, the Profile and the metrics object are now read and written through one accessor per field, shared by every player in the app, but this listener still calls older per-screen accessor names. It should read and save accumulated progress through the same fields as the other players, so progress stays consistent and the code compiles.

When the player state changes, this listener loads the course session records through activity.repository.queryCourseSessions. It loops over them and stores each record's progress in activity.progressValue, so the last record's value is the one kept. It then adds activity.pendingPosition to get mValue. It writes mValue into a new Profile via setProgress and into the metrics object via setWatchedTotal, then passes both to saveProgress. Elsewhere in the app, Profile's accumulated value goes through getScale and setScale everywhere. The other players used setTotalTime, setValue, setTotal or setProgress for this field and are being moved over. So this listener's getProgress and setProgress calls, and setWatchedTotal on the metrics object, no longer fit the models.

I am only switching the accessor names: getScale when reading the records, setScale on the Profile, and setWeightRatio on the metrics object. The arithmetic, the date formatting, the other setters and the saveProgress call stay exactly as they are. I still need to check the metrics class's declaration to confirm that setWeightRatio is the field meant to hold the watched total. A test should check that after a state change, the saved Profile's scale and the metrics weight ratio both equal the last record's scale plus pendingPosition.